When a homing missile is fired, its target should start glowing, so players can see which entity the missile is locked onto. Today nothing marks the target, and it is hard to tell what a launched missile is chasing.

In the ListenerTest scenario, Erin holds a homing_missile, teleports, and runs "fire". She gets the "Missile launched from …" message, and the dragon is then tracked over later ticks. Nothing visible marks the dragon as the chosen target. The fire handler probably picks a target when it launches the missile, and that is where I can apply the glowing effect. Using a vanilla potion effect avoids client-side scoreboard or team tricks and works for any LivingEntity. Edge cases still need a look. The glow should probably be cleared or allowed to expire when the missile hits, is removed, or switches target. Its duration should roughly match the missile's lifetime so a stale glow does not linger. I also need to check what happens if the target is not a LivingEntity.

The test should pin down that the dragon has PotionEffectType.GLOWING right after "fire" succeeds, before any ticks pass. That proves the effect is applied at launch and not later during flight. This needs the PotionEffectType import in the test. The existing flight assertions stay as they are. A later check that the glow is gone after impact would be a useful follow-up once cleanup behaviour is decided.